On the disease encyclopedia fragment, failed loads go unnoticed. If the server answers with any header errorcode other than "200", or the response cannot be parsed, nothing tells the user. If the server returns a null or empty data list, the old list stays on screen as if it were current. Failures should show a "加载失败" message, and an empty or null result should clear the displayed list.

In the onSuccess callback, the response body is parsed with Gson into JiBingBaiKeNewBean. Only errorcode "200" leads to setJiBingData. Any other code is silently ignored, and an exception only gets printStackTrace. setJiBingData then builds a new NewJiBingAdapter only when jbList is non-null and non-empty. So after a filter or query that returns nothing, the previous results remain visible and look valid. I will add an RxToast.showToast("加载失败") in both the non-200 branch and the catch block, so a bad code and a parse failure, including a null header, give the user the same feedback.

For the data, I could clear the existing adapter's list in place. But the code already creates a fresh adapter on every non-empty result, so the simplest consistent fix is to keep doing that unconditionally. I will replace a null jbList with an empty ArrayList so the adapter never gets null. That probably needs an import of java.util.ArrayList if the file doesn't already have one. An empty list then renders as an empty RecyclerView rather than stale rows. A test should check three things: a non-200 errorcode shows the toast and leaves the list untouched; a malformed body shows the toast; a 200 response with null or empty data replaces the adapter with an empty one.